The main screen's navigation listener is written against unclear single-letter types and members (`k_2`, `w_2`, `b_2`, `a`, `.h`) rather than the Navigation library's public API. It is hard to read, and it breaks whenever those internal names shift. It should implement the standard destination-changed listener contract, take the arguments bundle the callback supplies, and read destination ids through the public property. It should also refer to the bottom card's height and alpha animation listeners by their current, descriptive class names. Behaviour on every destination (map, location list, error dialog, the card destinations) must stay exactly as it is.

Today `MainNavigationListener` implements `k_2.b_2` and overrides a two-argument `a(controller, destination)`. It compares `destination.h` against `R.id.locationList`, `R.id.map`, `R.id.errorDialog` and the card destinations. The logic works: it releases ads on the location list, rechecks permissions on the map when `firstInMap` is false, dispatches `Result2.Loading` on the map, skips the card and rate handling on the error dialog, and animates the card in on the card destinations. The problem is that the types and members it depends on are unclear names rather than the stable Navigation API, so the class is unreadable and fragile.

My plan is to implement `NavController.OnDestinationChangedListener` directly and override `onDestinationChanged(controller: NavController, destination: NavDestination, arguments: Bundle?)`. That requires importing `android.os.Bundle`. The listener doesn't use the arguments, but the public interface requires them, and the parameter must be nullable because destinations without arguments pass null. Every `destination.h` becomes `destination.id`. I could keep the odd names behind typealiases, but that would preserve the confusion, and registration through `addOnDestinationChangedListener` on the real controller needs the real interface anyway. Wherever `MainActivity` registers this listener probably also needs a look, to confirm it passes a `NavController` and not the old type.

The card animation currently uses `ExpandHeightAnimationListener` and `ViewAnimationListener(mainActivity, 0)`. Those classes are being renamed elsewhere to `HeightAnimatorListener` and `AlphaUpdateListener`, so I update the references here. The constructor arguments, the 150 ms durations, the height range from 0 to `mainActivity.state`, the alpha range from 0f to 1f, and `MainActivityAnimatorListener` all stay as they are. I need to confirm the renamed classes keep the same constructors. The empty error-dialog branch with its comment stays untouched.

A test should drive a `TestNavHostController` through each destination and pin down four things: `releaseAds` fires only on `locationList`; `checkPermissions(false)` runs only on `map` and only when it is not the first map visit; `Result2.Loading` is dispatched on every `map` arrival; and the error dialog leaves the card and `rateFlowActive` unchanged. It should also cover a navigation with null arguments, to make sure the new signature tolerates it.